The girth ruler screen's unit refresh is out of step with the receiver and manual-measure layouts it drives. It calls methods and fields under names those layouts probably no longer expose, so the fragment likely fails to build. It should work against the layouts' current members. Then, when the user changes the height unit, the banner, the detail panel, both part lists and their rows all redraw in the new unit.

The unit-refresh method returns early when the receiver layout or the manual-measure layout is null. Otherwise it asks each layout's measureView to refresh or reset its unit. It then copies ICAFCommonlyCenter's getUnitHeight into a unit field on the layout and on its two part adapters, and calls refreshParts. The receiver layout names its adapters partAdapter and customPartAdapter, and the manual layout uses the same pair. Those names, and measureView, refreshUnit and resetUnit, probably no longer exist on the layouts. They seem to hold the unit in unitHeight, keep the adapters in mPartAdapterDefault and mPartAdapterCustom on the receiver and in defaultAdapter and customAdapter on the manual layout, and redraw through refreshAdapters. The unit display lives in mBannerDialog.unit on the receiver and in detailPanel.unitSystem on the manual layout, and I still need to confirm each of these before relying on it.

I keep the order the existing comment asks for. The unit goes onto the layout and both adapters before the redraw call, so the rows pick up the new value. There seems to be no method on the banner or the detail panel that refreshes the unit, so I assign the center's height unit to those fields directly. A test should switch the height unit and check that both layouts, their adapters and the banner or panel all carry the new value once refreshAdapters runs.